When a timed sound stops on its own, its button keeps showing the "on" image, so the screen looks as if the sound is still playing. The endless option also misbehaves: switching it on does not stop pending timed stops. Switching it off cuts looping on sounds already playing.

Each delayed stop, mrunnable through mrunnable9, calls stop() and then prepareAsync() on its player. None of them resets the button background, so the bell keeps its lit image after the timer fires. I will have each runnable set its button to the matching _off drawable, such as giantbell_off for the bell and whitenoise_off for player9. In the endless checkbox handler, checking it now only sets check and calls setLooping(check) on all nine players. The stops already posted on mhandler still fire, so I will clear them with removeCallbacksAndMessages(null). Unchecking currently calls setLooping(check) on all nine players, which stops sounds that are meant to keep going. I am dropping those calls and letting onResume keep looping on.

The tests should pin down that the bell shows giantbell_off after its timed stop. They should also check that after ten idle minutes with endless checked the player is still playing, and that unchecking endless leaves isLooping() true. The timer field should accept "0" and a very large number without breaking the dialog. I still need to confirm how that input is parsed.